The Soldier class builds banner pattern layers through a fully qualified class name written inline, not through an import. Other classes in the mod have the same habit. The code should read cleanly and stay consistent with the rest of the codebase, with no change in behaviour.

In Soldier, the method that makes a banner stack resolves a BannerPattern holder. It looks up the BANNER_PATTERN registry with lookupOrThrow, then the key with getOrThrow. It sets DataComponents.BANNER_PATTERNS from a new net.minecraft.world.level.block.entity.BannerPatternLayers.Builder, adding the holder and colour. The fully qualified name is noise. The imports already include the sibling classes BannerPattern and BannerPatterns from the same package. So I'm adding an import for BannerPatternLayers next to them, in alphabetical order, and writing BannerPatternLayers.Builder at the call site.

I'm doing the same cleanup in the other classes: Seafarer's Vector3fc return type, the creative tab and event listener code in Vessels, and the ore registration in Arms. Before I rely on the import, I should check that no other class named BannerPatternLayers is in scope in Soldier, so the short name can't resolve to something else. There is no behaviour change to test. A clean compile and the existing spawn and equipment paths still working are enough.